CommentViewHolder looks up its views with raw hex resource IDs. These are unreadable, and they silently break whenever resources are regenerated or reordered. The holder should find its text, avatar, like and reply views by their named R.id entries, so the lookups stay correct and readable.

Right now the CommentViewHolder constructor calls findViewById with literal integers like 0x7f090079 for contentText, infoText, avatarImage, likeIcon and replyIcon. Those numbers only line up with the layout as long as the generated R class happens to assign the same values. Any added resource can shift them, and then the casts to TextView, CubeImageView or ImageView fail at runtime or grab the wrong view. I'll import co.prividor.app.R and reference R.id.comment_content, comment_info, comment_avatar, comment_like and comment_more instead. Note that replyIcon maps to comment_more, not some "reply" id. I'll leave the field types and casts alone.

Keeping a local constants table would be less code churn, but it still duplicates generated values. The R references let the compiler check every ID. The same cleanup is going through PictureViewHolder, CommentAdapter, PictureListAdapter and ForgetPasswordActivity for layouts, colors, strings and drawables. A test should inflate listview_comment_item, build the holder, and assert that each field is non-null and of the expected type.